The test suite has several helper classes named Screens, one shared by the sermons, player and music tests and another used by the auth and module tests, plus scattered helpers. Identical names in different packages confuse readers and imports. Each helper name should say what it covers.

The VideoTest pulls tapRow and until from com.melvavik.demo.player.Screens and calls Screens.installMp3Decoder() before opening the sermons list. That class describes itself as small steps the sermons, player and music tests share, and most of what it does is playback setup: the MP3 decoder and the player provider. Meanwhile a general screen helper is being gathered under com.melvavik.demo.host.Screens, taking over from the auth Screens and from page helpers such as Pages.rows and Prayers.dialog. Keeping the player one under the same simple name would leave two Screens classes in the tests and invite the wrong import. I rename the player helper to Playback rather than folding it into the host helper, because the decoder and provider setup only matters to the media tests.

This file needs only the two static imports and the installMp3Decoder call pointed at Playback. The same edit applies in PlayerTest, MusicTest and the other sermon test. Nothing changes in behaviour, so the existing tests should pass as they are once everything compiles.